The destination-folder picker fragment is written against short, meaningless method names: A0, B0, C0, q0 and r0 for its lifecycle hooks, Y() for the host activity, f0() for resources, Q0() for dismissing a dialog, plus helper classes with names like d.c_2 and z2.o_2. Nobody can tell which lifecycle stage each block runs in, or check that the super calls are right. I want this fragment to use the standard AndroidX Fragment, ViewModel and drawable API names, matching the other fragments being moved over at the same time, with the same behaviour.

Right now the picker overrides A0, B0, C0, q0 and r0. From what the bodies do, A0 runs at start: it schedules a refresh when a file system exists. B0 runs at stop and detaches the view model listener. C0 runs once the view exists and builds the FileBrowserViewModel. q0 inflates the view and sets up the adapter and toolbar menu, and r0 clears that menu when the view goes away. The names say none of this, so the code is hard to check. The sibling fragments (CategoryListFragment, MediaDetailFragment, FileListFragment) are moving to onStart, onStop, onViewCreated, onCreateView, onDestroyView, setArguments and getArguments. This class has to follow, because its overrides and super calls only compile if the base class uses the same names.

I'll map each hook by what its body does. A0 becomes onStart, B0 onStop, C0 onViewCreated, q0 onCreateView and r0 onDestroyView. Every super call changes with its method. If one super call still pointed at an old name, a lifecycle step would be skipped or the build would fail, so I keep @Override on each one and let the compiler check the pairing. Y() becomes getActivity(), both for the UsbExplorerActivity cast and for reading the Application. f0() becomes getResources() when loading the new-folder icon. dialog.Q0() becomes dialog.dismiss().

The view model is built by new d.c_2(I(), factory).u(...). CategoryListFragment is switching that same type to androidx.lifecycle.ViewModelProvider and calling get. I'll do the same here so FileBrowserViewModel is fetched from one provider type across the app. I()'s name is still unclear and I'm leaving it alone, so the owner passed to the provider doesn't change. The icon loader z2.o_2.a becomes VectorDrawableCompat.create with the same arguments, as MediaDetailFragment is doing. The id source for SortedItemAdapter changes from s5.y_2 to s5.ErrorReporter. That name is odd for an id source, and I should check it is the same class with the same int constructor before I rely on it.

ActionViewModel's selection field is now called selected, so the allMedia loop reads from there. The logic stays as it is. An entry whose low four type bits are zero clears allMedia, and an empty selection still counts as all media. onListUpdated keeps its body, scheduleRefresh(false), but I'm dropping its @Override. It seems the listener interface no longer declares the method under that name. I need to look at what setListener expects now, because if this method isn't what calls into the fragment, list refreshes from the view model could stop.

Edge cases stay the same. When getFileSystem() returns null, onViewCreated creates no viewModel. onStart schedules no refresh, onStop skips the listener reset, and the title lookup still returns null. On the positive button, a null current folder still falls through without dismissing the dialog. A virtual folder still submits its parent through k3.b_2. I'm also dropping the `final` requirement nowhere; the methods stay final, so subclasses can't override the new names either.

A test should drive the fragment through its lifecycle with a fake file system. After onViewCreated the view model should exist, onStart should schedule a refresh, and onStop should clear the listener. With no file system, none of these should fail. onDestroyView should leave the toolbar menu empty. A positive click with a current folder should call submit on the action view model and dismiss the dialog. One test should also cover a mixed selection, which should build the factory with allMedia false.